In the translator video call screen, the call timer goes back to zero every time the remote video track is attached again, for example after the remote video drops and returns mid-call. The timer should keep counting from when remote video first appeared, so the displayed call duration stays correct.

Right now, attaching a remote video track shows the remote video, adds the renderer, and calls startCallTimer. That method unconditionally sets the Chronometer base to SystemClock.elapsedRealtime() and then starts it. So every re-attach restarts the count from zero, and the comment above the call even describes that as intended. I'd rather not track a separate "started" boolean. The timer's visibility already marks whether it has been started: it stays hidden until the first attach and is made VISIBLE there. So I set the base only when callTimer is not yet VISIBLE. Later calls leave the base alone and only call start(), which should be harmless on a running Chronometer.

This probably relies on nothing hiding callTimer mid-call. If some path does hide it, the next attach would reset the count again, and that needs a look. The customer-side activity has the same startCountTime pattern, so it gets the same guard. Both comments need updating to match. A test should attach a track, let time pass, attach again, and assert the base is unchanged.